The "send a gift" recommendation in the chat room should be driven by the current chat's stored messages. It should say whether every message so far is the user's own and whether one of those own messages already carries a gift. Today the recommendation is keyed on a generic state value and fetched from a dedicated repository call. The gift-shop dialog should also open for the chat's click event instead of a separate gift-shop event, so the empty-state hint stays consistent with what is actually in the conversation.

Right now `recommendations` takes `state`, drops nulls, deduplicates, and for each value calls `chatRepository.observeGiftRecommendation` with what it treats as a user id. The result is turned into a `StateFlow<GiftRecommendationState>` that falls back to `(false, false)`. `onEvent` only reacts to `ChatEvent.GiftShopOpened`. I want the recommendation to follow `chatId`, so switching rooms restarts the observation through `transformLatest`. I also want it derived locally from `chatRepository.observeChatState(chatId)` instead of a special endpoint. Other chat-room pieces are moving the same way; the input logic, for example, now derives its chat state locally.

The new private `observeGiftRecommendation` maps the message list. It reads the own id from `giftStatusSource.profileLoading().value` at the time of each emission and keeps the messages whose `userId` matches. `hasOutgoingNoIncoming` is true only when there is at least one own message and own messages make up the whole list. `giftSent` is true when any own message has an `AttachmentModel.GiftContent` in its content. Edge cases I'm accepting: an empty chat gives `(false, false)`. If the profile isn't loaded yet, the own id is null, so it probably matches nothing and reports false until messages emit again. The profile isn't combined in, so a late profile load won't recompute on its own. The `observeChatState` result needs an unchecked cast to `Flow<List<ChatMessage>>`, which I suppress; its real element type still needs a look. I also need a `Flow` import.

For the event, I switch the match to `is ChatEvent.ClickEvent` so it navigates to `GiftShop`. Tests should cover these cases: only own messages, with and without a gift; a mix with incoming messages giving false; the empty list; and the gift-shop navigation on click.